One search test that covers logging in first still checks for the login screen by hand through Robolectric's for-result shadow API. Every later step uses the shared `next(m, SomeActivity.class)` helper instead. Make this test match so the file reads consistently and has one fewer thing to keep in line with Robolectric.

Right now the logged-out search test taps tab "5". It then pulls a `ShadowActivity.IntentForResult` from `shadowOf(m).getNextStartedActivityForResult()` and asserts by hand that its component class name is `LoginActivity`. After `logIn()` it passes `login.intent` to `receiveResult`. Further down, the same test uses `next(m, SearchActivity.class)` to get the started intent as a plain `Intent`. So the login step is the only one written the longer way, and it is the only use of the `ShadowActivity` import.

I'll switch the login step to `next(m, LoginActivity.class)`, keep the result as an `Intent`, and pass it straight to `receiveResult`. Then the `ShadowActivity` import can go. One thing to check first. `receiveResult` probably matches the intent against activities started for result. If `next` reads `getNextStartedActivity()`, that should still return the same intent, since Robolectric probably records for-result starts in the general started queue too. I still need to look at `next` to be sure it asserts the component class, so the login check is as strict as before. The test itself stays the same after that: it waits for the list to have rows, and opens search.